The PHQ save request model names its properties in upper camel case (NextReviewBy, LittleInterest, Score, TokenID and so on), unlike the usual Kotlin lower camel case style used elsewhere. This makes calling code read oddly and trips style checks. I'd like these properties to follow normal Kotlin naming so callers can write things like nextReviewBy and score. The JSON the server receives must not change at all: every key, its casing and the default values (answers starting at -1, Score at 0, IsLinkDailyReport "N", ClientTypeID "1") have to stay exactly as they are today.

Today RequestSavePHQ is a plain Serializable class whose property names double as its JSON keys. Gson reflects over the backing fields, so NextReviewBy, AssessmentDate, the nine answer fields, Score, IsLinkDailyReport, ClientTypeID, TokenID and PatientReferenceNo go over the wire under exactly those names. The upper camel case comes from the server contract, not from any Kotlin reason, and that coupling is why I can't simply rename the properties.

My plan is to rename each property to lower camel case and pin its wire name with @SerializedName carrying the old spelling. I prefer that to changing the Gson field naming policy, which would hinge on whatever Gson instance the Retrofit client is built with and would also affect every other model. Per-field annotations keep the contract visible next to each property and don't depend on shared configuration. The response side, RespondGetPHQ, gets the same treatment, so the PHQ request and response stay consistent. ReadAckUserAssignedType and IsFormRequireReadAck stay as they are for now. They already serialize under their own names, so leaving them alone doesn't change their output.

One detail to watch is the constructor parameter patientReferenceNo, which now matches the property name. In a Kotlin property initializer that name still resolves to the constructor parameter, so the property is seeded correctly. TokenID is still read once from SharedPreferenceUtils at construction. Defaults, including the -1 sentinel for unanswered items and Score defaulting to 0 rather than being derived, have to carry over unchanged.

Every caller that sets or reads these properties, probably the PHQ save screen in particular, has to move to the new names, or it won't compile. I'll need to search for each old name. A test should serialize a freshly built RequestSavePHQ with Gson and assert that the JSON keys match the old upper camel case set exactly, and that values such as -1 for the answers and "N" for IsLinkDailyReport come through. Because the constructor needs a Context for the token, that test likely needs a mocked or Robolectric context.